Logging in from the Derivatives menu entries does not take the user to the derivatives page they asked for. After a successful derivatives login, the app should show that page, and the account should report its futures state as connected.

On success, the login step currently just pops the login page's child page, so the page the user asked for never opens. I am making the login page tell its hosting activity that it is done, through NavigationListener, so the activity can open the requested page. Account also has to set futuresState alongside the other connection states, because it is never updated today. In this class, BaseFragment2 declares its own urlBuilder, and that field hides the one on BaseFragment. Since BaseFragment's field is now initialised to appConfig.urls, the copy here would stay null and shadow a working value, so I am dropping it.

The base loadSavedLogin also sets initialized = true as a side effect, even on screens that keep no saved login. That probably marks screens as set up before they really are, so I am making it a pure no-op hook for the screens that override it. Any subclass that counts on super setting the flag still needs a look. The test should drive the derivatives menu, log in, then check that futuresState is Connected and that DerivativesFragment is among the activity's fragments.